AppResultLambda, which reports the outcome of an app operation as a success or error result, is typed against an unclear scope type and reaches into it through casts and a bare field. It also imports result wrappers from a package that is being reorganized. It should depend on the ordinary coroutine producer scope and the relocated result types, so the code is readable and keeps compiling, while sending exactly the same results it sends today.

Today the class keeps its scope as `s_2` and sends by casting to `Pc.r_2`. In state 0 a success goes out through that object's `d` field, while a failure with a message, and every nonzero state, goes through `m` on the scope itself. Nothing about those names says what they are, and the cast ties the class to one concrete implementation. The field and constructor should take `kotlinx.coroutines.channels.ProducerScope`. `ErrorResult`, `ResultWrapper` and `SuccessResult` should come from `briralix.flow`, in line with the wider package move that also relocates `ProgressBarType`. Rather than casting `ProducerScope` to some concrete class, or calling the suspending `send` from this non-suspending `Function2`, I route every send through one `ProducerScopes.send` helper. That needs to be in place, and I still need to check that it delivers to the same channel the old `d` path did.

The branching must stay exactly as it is. A nonzero state always sends something, falling back to "Something Went Wrong" when the message is null. State 0 sends a success. It sends an error only when a message exists, and a failure with a null message sends nothing. Every call site that builds an `AppResultLambda` with the old scope type has to move to `ProducerScope`. A test should cover each state, success and failure, with a null and a non-null message. It should assert which result, if any, reaches the channel and with which message.